Several screens (the printer setup and list screens, barcode scanning, bill printing, and a few list screens with divider lines) check runtime permissions and load the shared list divider drawable through the project's own helper class, ResourceCompat. It duplicates what the standard AndroidX compatibility helpers already do, and it is called inconsistently: some screens use checkPermission, others checkSelfPermission. Those screens should use the standard helpers instead. Behaviour must not change: the same permission gates, request codes and divider look. The aim is code that is easier to read and maintain.

The add-printer screen checks permissions through ResourceCompat.checkPermission in many places. startBluetoothScan returns early without BLUETOOTH_SCAN. The bonded-devices listing needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The coarse-location check on M and later sends a request with code 10002. bindView reads the device name only when BLUETOOTH_CONNECT is granted, and otherwise leaves the name empty. Cancelling discovery is gated on BLUETOOTH_SCAN in two places. The RecyclerView divider comes from ResourceCompat.DrawableLoader.getDrawable. Other screens use the same helper, but there the permission method is named checkSelfPermission. The class name does not say what it is for, and it offers two names for one operation.

The problem is duplication, not broken behaviour. AndroidX ContextCompat already provides checkSelfPermission and getDrawable with the same signatures and return conventions. Every call site compares against PackageManager.PERMISSION_GRANTED or passes the drawable straight into DividerItemDecoration, so a one-for-one swap keeps the call shapes. Before relying on that, I still need to read ResourceCompat and confirm its methods are thin delegates. It must not special-case anything, such as old SDK levels for the Bluetooth permissions, because a hidden branch there would change which gates pass on older devices. If it only delegates, the swap keeps behaviour. If it does more, I have to stop and rethink.

I could instead keep the helper and merge its two permission method names into one. That would still leave a wrapper around a library call every Android developer already knows. Pointing callers at ContextCompat removes the indirection and the naming inconsistency together. Permission requests are a separate matter. PermissionCompat.requestPermissions in this activity, and the request calls in the scanner and print screens, stay as they are. Changing them would widen the scope beyond checks and drawables.

The change spans several activities. The barcode scanner's camera check uses request code 101. Bill printing checks storage for printer type 13 and requests with code 1. The printers list, sale channels, cancel-dish reasons, product default settings, return items and bank accounts all load the divider drawable. In each file the ResourceCompat import is swapped for androidx.core.content.ContextCompat. Bank accounts also reads ResourceCompat.LOCK into a local variable that is never used. I will drop that line, since keeping it would be the only reason to keep the import there. The project probably already depends on androidx.core, but I should confirm that in the build setup. Once the switch is done, I will search for any remaining ResourceCompat references before deciding whether the class can go.

For edge cases: ContextCompat.getDrawable is annotated as nullable. The old loader probably had the same contract for this resource, so a missing drawable behaves as before. The permission checks now run through the library on every API level. The M guard around the coarse-location and camera checks stays in place, so those code paths keep running only where they did before.

Tests should pin down the gates rather than the helper. Useful cases are:
- With BLUETOOTH_SCAN denied, startBluetoothScan does nothing.
- With BLUETOOTH_CONNECT denied, bindView shows an empty name.
- With coarse location missing on M or later, a request with code 10002 is made.
- Camera and storage denials produce requests with codes 101 and 1.
- Each list screen still gets its divider decoration.